Incoming chat messages are lost when the payload has no sender or receiver nickname or icon. Parsing fails outright instead of yielding a message. These display fields are optional, so their absence should not stop the message from being delivered.

The parser builds a JSONObject from the raw data and reads every field with getString or getInt. getString throws a JSONException when a key is missing. So a payload that lacks "sender_nk", "sender_icon", "receiver_nk" or "receiver_icon" aborts the whole parse, and the message is probably dropped by whatever catches that exception. Those four fields are cosmetic profile data that some senders don't include. "sender", "receiver", "message" and "action" are what the message actually needs.

I'll switch only the four cosmetic reads to optString, which returns an empty string when the key is absent. The core fields stay strict so that a truly malformed message still fails. I'm not wrapping each read in its own try/catch, because optString expresses the same intent more simply. Code that shows the nickname or icon may now get an empty string and should probably fall back to a default; that still needs a look. A test should parse a payload with those four keys missing and check that sender, receiver, rawData and action come through with empty nickname and icon strings. A second test should confirm that a payload missing "sender" still fails.